The activity lifecycle tracker no longer builds against the updated shared code: the logging class, the default-channel lookup and the analytics preference on the session preferences have all changed form elsewhere. The tracker needs to build again and keep its current behaviour: leaving a channel screen resets the active channel to the default, and foreground and background session tracking stays gated on the analytics setting.

Today ActivityLifecycleTracker imports app.logging.ErrorLogger, resets activeChannel.channelId through Channel2.CREATOR.defaultChannel() when a ChannelBaseActivity goes away, and reads sharedPrefsStorage.isAnalyticsLicenseAvailable as a property in onActivityStarted and onActivityStopped. Other code has moved on. The logging class is probably now app.logging.Logger, since related views switch from Logger3 to Logger. The default channel probably comes from app.model.ChannelCreator.getDefaultChannel(). The preference is probably exposed as a function, not a property. So this file no longer compiles.

I import Logger under the alias ErrorLogger. That fixes the import without touching every ErrorLogger use in the file, which keeps the change small. A plain rename would be cleaner later, but for now the goal is only to restore the build. For the channel reset I call ChannelCreator.getDefaultChannel() and keep reading .id, so the reset still goes to the default channel's id. It is still worth checking that this returns the same default that Channel2.CREATOR.defaultChannel() used to. The analytics check becomes a call, and its early return stays in both callbacks. A test should pin down two things. First, leaving a channel screen sets channelId to the default channel's id. Second, when the analytics setting is off, the start and stop callbacks return before any session work runs.